Several activities use local and parameter names that say nothing about what they hold. In the children picker the loop variable over existStudents is called `schildren`, which is misspelled and misleading. Elsewhere names are `s`, `i` or `volunteer`. Readers have to guess what each value is. These should get clear, accurate names without any change in behaviour, so the login and reset-password code is easier to follow.

In `initListener` of ChooseFromChildrenActivity, each `ExistStudentsBean` from `existStudents` is held in a variable named `schildren`. That name reads like a typo of "children", and it is plural even though it holds one student. The first entry fills `ivOldUserAvatar` and `tvOldUserNickname`, using the "直接登录" or "我要重置密码" text depending on `type`. The second entry is used only when `type == 1`. I'm renaming the variable to `student` so it matches the bean type and the list it comes from. The same rename applies to `children` in ForgetPwdActivity. In HomePageActivity, the `Bundle volunteer` parameter becomes `savedInstanceState`. The radio-group `i` becomes `checkedId` and the `s` parameters become `userId`, `chatData` or `user`.

This is a pure rename. Each new name has to replace every use inside its scope, and it must not clash with a field or an outer variable. The inner `refreshUserInfo` callback already uses an outer `userId`, so I'm calling its entity `user` rather than reusing that name. I'm keeping the null checks, the `i == 0` and `i == 1` index logic and the text unchanged. No test should need changing. It is still worth confirming that the avatar, the nickname text and the reset-password navigation behave as before.